Each time a report is sent, a brand-new network request queue is created, as on other screens. The report request also sets a zero timeout, so it could wait forever. Reports should go through one shared queue and time out normally, while still never being sent twice.

Right now ReportActivity builds its StringRequest, gives it a DefaultRetryPolicy with a timeout of 0 and -1 retries, and hands it to Volley.newRequestQueue(getApplicationContext()). Each call spins up a fresh queue with its own worker threads and cache that is never stopped, and the same pattern ran through AccountActivity, FaqActivity, EditProfileActivity, NotificationActivity, DetailProductActivity and DashboardActivity before they moved to SingletonRequestQueue. The zero timeout is the other problem: with Volley's HTTP stack a zero connect and read timeout probably means no timeout at all, so a stalled server leaves the report hanging.

I'll route the request through SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(), as the other screens do. I still need to check that it holds the application context and builds its queue only once. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS but keep -1 retries, so the "never stored twice" rule still holds. A test should check that a slow server ends in the error callback after the default timeout, with exactly one request sent and no retry. It should also check that repeated sends reuse the same queue.